The view holder fields used by the team adapter have names that don't match what they hold, which makes the code hard to read and easy to get wrong. In the group rows, the arrow image that flips between up and down is called a role image, and the total-amount text is called a phone text. In the child rows, the cellphone, WeChat value, WeChat label, apprentice count and team size views are called income, student, team, date and rank. Rename these fields after what they display. Nothing on screen should change.

Right now MyTeamAdapter fills two holder classes. TeamMemberViewHolder is for the group row and TeamStatViewHolder is for the child row. In the group row, the field `roleImage` is bound to `R.id.spinner_iv` and gets `icon_up` or `icon_down` depending on `isExpanded`, so it is the expand arrow, not a role. `phoneText` is bound to `R.id.totalAmount` and shows "￥" plus `AppUtils.formatMoney(apprentice.getTotalAmount())`, so it is an amount, not a phone. `levelImage` points at `R.id.user_role_iv`, which is a little odd. But nothing in the code shows that name being wrong, so I'm leaving it alone.

The child holder is worse. `incomeText` holds `cellphone_tv_edit` and shows `getCellPhone()`. `studentText` holds `wechat_number` and shows `getWechat()`. `teamText` is `wechat_tv`, which seems to be the label next to the WeChat value, since it is only ever hidden or shown alongside it. `dateText` holds `apprentice_tv_edit` and shows `getApprenticeSize()`. `rankText` holds `team_number` and shows `getTeamSize()`. None of these names match the data. That is probably because the holder was reused from another screen. The cost is that anyone reading the WeChat visibility logic has to map "student" and "team" back to WeChat in their head.

I'll name each field after the value it shows, not after the layout id. Layout ids like `cellphone_tv_edit` and `apprentice_tv_edit` aren't great names either. The new names are `arrowImage`, `amountText`, `cellphoneText`, `wechatText`, `wechatLabel`, `apprenticeCountText` and `teamSizeText`. I'm not renaming the layout ids or the holder classes. That would reach into XML and other files for little gain, and the fields are where the confusion is.

This is a pure rename, so the holder classes have to change along with the adapter. TeamMemberViewHolder and TeamStatViewHolder both declare these fields, and the adapter won't compile until both sides agree. The fields are package-private, so other classes in the same package could use them too. I still need to search the project for any other references before I call the rename done.

On edge cases, behaviour has to stay exactly the same. The WeChat branch still checks `getWechat()==null`, hides both views when it is null, and otherwise makes both visible and sets the text. Recycled rows keep getting their visibility reset either way. The count fields still use string concatenation to avoid the resource-id overload of `setText`, and that must not be lost. Empty-string WeChat values still show the views. I'm not changing that here, because this is a rename only.

A test is mostly a safety net. The project has to compile, and group and child views for a sample TeamApprentice should bind the same text and visibility as before. That means the cellphone in the first child field, the WeChat views hidden when `getWechat()` returns null and visible with text otherwise, the apprentice and team sizes as plain numbers, and the group arrow drawable flipping with `isExpanded`.